Two problems with the activity activation endpoints. First, when saving an activation for a merchant with no store ID, the merchant's existing activations are wiped even if no store is found and the save never happens. Second, deleting by an unrecognised type answers with a success result carrying "删除失败". Unknown types should return a real failure, and a failed save should leave existing data untouched.

In the save handler I build a filter `activity` from the request's merchantCode and storeId. I query and delete every matching ActivityActivate first, and only then resolve the store when storeId is empty. If `merchantStoreService.queryMerchantStore` returns null, that branch probably returns an error. By then the old records are already gone and nothing new is saved, so the merchant loses data. I'll move the query-and-delete loop to after the store lookup, just before `saveActivityActivate`. The filter object is still built earlier from the original request values, so what gets matched and deleted does not change. Only the ordering relative to the failure path changes. I don't want to fold the resolved storeId into the filter, because that would change which records are deleted.

In `deleteAcitvityByType`, the fall-through branch for types other than the handled ones calls `genSuccessResult("删除失败")`. Clients then see success with a failure message. It should be `genFailResult`. The existing test that posts type "9" must change: it should check that the response code is 400 and that the message is "删除失败", not read the data field.